The spoon picker screen reads as if it does something other than what it does. Its calls into the shared menu helper, the sprite layer and the touch checks use names that suggest timers, event scenes and "selected" items. When the player picks a new spoon, the comment even says the selection flags point at the old spoon. Other screens are moving to clearer names for the same operations. This screen should use them too, so its touch handling and item enabling can be understood without guessing. Gameplay and drawing must behave exactly as before.

Today the spoon picker resets and opens its sub menu through `EventScene` (`reset`, `isSubMenuReady`, `showSubMenu`). It draws the two spoon labels with `drawSpriteAt`, while the box image just above already uses `drawSpriteNatural`. In `activate` it calls `spriteLayer.enableGroup(5)`. Its touch loop checks nine consecutive ids from `base1` with `game.isTimerActive(idx)`. When a different spoon is touched, it plays the sound effect and stores `idx - 50` in `coins[19]`. It then sets `spriteLayer.selected[idx] = false` and `selected[curIdx] = true`. `curIdx` is computed from `getSpoonIndex()` before `coins[19]` changes.

The trouble is only the names. `isTimerActive` is used as a per-item touch test, not a timer check. The `selected` array is really whether an item can be pressed: the newly chosen spoon is disabled and the previous one is enabled again. Because of the name, the existing comment explains the behaviour as flags that "reflect the previous spoon". That reads like a bug warning, but it is the intended toggle.

The other screens are being moved onto the same vocabulary. `MenuState` and `LoadingState` switch from `EventScene` to `MainMenu` and from `drawSpriteAt` to `drawSpriteNatural`. `LoadingState` already tests buttons with `isFlagSet`. So I will rename things here to match: `MainMenu` for the menu helper, `drawSpriteNatural` for the spoon labels, `setLayer(5)` for the layer switch, `isFlagSet(idx)` for the touch test, and `spriteLayer.active` for the pressable array. I will also rewrite the comment to say plainly that the previous spoon's item becomes pressable again and the new one does not. I am not touching the logic: same order, same early `return false` on the first new touch, same `curIdx` computed before the write. Moving that computation after the write would silently disable the wrong item. Every other user of `EventScene`, `selected`, `enableGroup` and `isTimerActive` in the project still needs a look, so nothing is left on the old names.

Since behaviour must not change, a test should pin the selection swap. Start from a known spoon index, simulate a touch on another id in the nine-id range, and check three things: `coins[19]` becomes that id minus 50, `active` for the touched id is false, and `active` for the previous spoon's id is true. Touching the current spoon should change nothing. Opening the screen should still reset the menu, switch to layer 5, and show the sub menu at the rect id built from the current spoon index.